The coach presenters import and declare their request streams with the unclear name `io.reactivex.e_2`. RxJava has no such type, so the code does not build or read against it. These presenters should use RxJava's real observable type so that they compile and work with `NetworkManager.requestByRxJava`.

Right now `CoachPresenterImpl` imports `io.reactivex.e_2` and keeps the result of `CoachApis.coachService().getCoachReport(...)` in an `e_2<CoachReportResponse>`. The name is unclear, and it is not the observable type RxJava 2 ships in `io.reactivex`. The service methods are probably declared to return `Observable<...>`, and `requestByRxJava` probably takes one too, so the local's type should match. The fix is to import `io.reactivex.Observable` and declare the local as `Observable<CoachReportResponse>`. The params map, including `lessonRecordId` sent as decimal text, stays the same.

I could define a wrapper type or a type alias instead, but Java has no aliases, and the real type is clearer anyway. The same rename is needed in the other coach presenters: RemediaRecordList, TodayCourse, GetTutorRecordList, ChangeReserveInfo and ReserveTime. GetTutorRecordList also sets `message.arg1`, which needs to become `message.arg`, so that field on `EventMessage` needs a look. `CoachApis` should be checked so that its return types agree. The main test is a clean compile. Beyond that, a request should still reach its callback with the same params.